The view lookups in BuyMemberFragment and similar screens still put explicit casts such as (GonRecyclerView) or (FitImageView) on every findViewById result. These casts are redundant, add noise and go stale if a field type changes. Remove them across the codebase and leave behavior unchanged.

In BuyMemberFragment, the view setup inflates activity_buy_member once, inside the rootView == null guard. It then finds the recycler, the background image and the root layout, casting each result by hand to GonRecyclerView, FitImageView or FitRelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them here and at the same kind of call sites in other classes. That covers the buy-member dialog, the purchase and trainer holders, the make-plan dialog, MainDetailFragment, and the comment and star-theme holders, which also assign to local variables. I'm not going with a view-binding library, because that is a bigger change than a cleanup needs.

Each field's declared type is unchanged, and the inferred type matches the old cast, so a wrong view type still fails at the same point at runtime. Call sites that use a result without assigning it, such as a chained method call, would lose their target type. Those need a separate look, and I'll probably keep their casts. No new test is needed. A clean compile plus a quick check that the member screen still inflates should do.